The pager adapter's source file no longer builds against the rest of the project. The recent-mix data class and the app utilities it imports now live in different packages. Two of its supertypes are declared with type arguments they do not take. The permission launcher it registers comes back star-projected, so callers cannot launch a permission string through it. The resolvable-exception helper reads a field on Status that does not exist. The lazy helper also erases its value's type. I want the file to compile again and these helpers to give callers properly typed results.

Right now the class pulls RecentMixData from app.data and AppUtils from app.util, and it implements n2_2<Any?> and s5.a0_2<Any>. registerResultLauncher hands e.c_2() and a PermissionResultHandler to registerForActivityResult and returns ActivityResultLauncher<*>. toApiException checks status.q before wrapping in ResolvableApiException. synchronizedLazy takes () -> Any? and returns ik.i_2<Any?>. The imports now need to point at entity.RecentMixData and app.util3.AppUtils, and the two supertypes have to drop their type arguments, probably because those interfaces are no longer generic. Each of these is a plain compile break, and I fix each one directly rather than adding wrappers.

For the launcher, I use the standard ActivityResultContracts.RequestPermission contract instead of the unclear e.c_2(). That fixes the input type to String and the result to Boolean, so the return type can become ActivityResultLauncher<String> and callers can call launch with a permission name. The handler is passed with a cast to ActivityResultCallback<Boolean>. That cast is only sound if PermissionResultHandler really accepts a Boolean result, and that still needs a look. Writing a new callback type is the alternative, but it would change behaviour I have not checked. For toApiException, the Play Services Status exposes its pending intent as resolution, so I check that for null. A status with a resolution still becomes a ResolvableApiException, and any other status a plain ApiException. Making synchronizedLazy generic in T lets call sites keep their value's type without casting, and ik.i_2 should accept the type parameter.

Callers of registerResultLauncher and synchronizedLazy may have cast around the old types and should be checked. A test should pin down three things. toApiException returns a ResolvableApiException exactly when the status carries a resolution. The launcher delivers the Boolean grant result to the callback. synchronizedLazy runs its initializer once and returns the typed value.